ServersFragment has become a thin shim over ServersActivity. It carries a copied REQUEST_CODE, a default onSelect alias for onServerChosen, a static hideLoading helper, and a row of forwarding methods (onViewClicked, refreshServers, runAction, connectServer, applyReward, handleNoAd, handleNoReward). Each of these only repeats an activity call under another name, so readers must trace two names for one action. Callers should use the activity and the listener's real method directly, leaving the fragment with just its bound views and its BaseFragment overrides.

Today every forwarding method on ServersFragment goes straight to `activity`. refreshServers calls showServers, runAction calls loadServers(true, action), applyReward calls connectBest, and both handleNoAd and handleNoReward call onRewardMissed. The listener's default onSelect only calls onServerChosen, and REQUEST_CODE just copies ServersActivity.REQUEST_CODE. None of this adds behaviour; it only gives one action a second name. I could keep the wrappers and mark them deprecated, but that leaves the two-name problem in place. Since the fragment already exposes its `activity` field, I will drop the aliases and have callers use the activity methods and onServerChosen directly. The class comment needs to say this too.

What stays is MODE_DEFAULT, the listener with onServerChosen, Refresher, and the G and s0 overrides. Every caller of the removed members must be rewritten, probably MainActivity, ServersFragment_ViewBinding and the Servers* helpers under app/ui/flow, and I still need to check each of them. For runAction the rewrite must keep the `true` argument to loadServers. Any ServerSelectListener implementation or call site using onSelect has to call onServerChosen instead, with the same arguments. Uses of ServersFragment.REQUEST_CODE switch to ServersActivity.REQUEST_CODE. A compile across the project is the main check. A test should confirm that choosing a server still reaches onServerChosen with the same config and isAutoSelect flag, and that the reward-miss path still ends in onRewardMissed.